The adapter that wraps a Kotlin Function1 for this activity package doesn't compile against real library types. It imports its interfaces from an unresolved `unnamed` package and implements a `Consumer` callback. It's meant to be handed to LiveData as an observer, and it must stay equal to any other wrapper around the same function so that observers can be added and removed reliably.

ObserverFunctionAdapter currently implements `Consumer` and a `FunctionAdapter` from the unresolved `unnamed` package. It forwards `accept(Object)` to `function.invoke` and exposes the function through `getFunctionDelegate()`, typed as `FunctionRef<?>`. Its `equals` holds only when the other object is both a `Consumer` and a `FunctionAdapter` whose delegate equals our function. None of those types resolve, so the class can't be used as a LiveData observer.

I'll switch it to `androidx.lifecycle.Observer` plus `kotlin.jvm.internal.FunctionAdapter`. The callback becomes `onChanged`, and the delegate returns `kotlin.Function<?>`. That matches what Kotlin's own SAM wrappers implement, so equality against compiler-generated observer wrappers should probably line up too. `equals` keeps its shape but checks `Observer` instead of `Consumer`. The sibling adapters FunctionObserverAdapter and FunctionListenerAdapter need the same conversion, and the class javadoc, which still says "Consumer", probably deserves a look. A test should check three things: `onChanged` invokes the function, two adapters wrapping the same Function1 are equal, and a plain function or an unrelated Observer is not equal.